The upload callback for the game's necessary information decides success by comparing the HTTP status and the server's response code against bare literals. Readers have to guess what those numbers mean. The success conditions should read by name, and the retry behaviour must stay exactly as it is.

In the callback passed to BFNetwork's request, the code requires statusCode to equal 200 and jsonstr to be non-null. It then parses the body into a ServeResponse with Gson. Only when serveResponse.code equals 0 does it log success and call DataHelper.dontNeedCollectInfo(). Any other outcome leaves the flag set, so the upload is retried on a later collection. That rule is the part that matters, and the comment already says so. The literals just hide what 200 and 0 stand for.

I'll put named constants on ServeResponse itself, one for the HTTP success status and one for the server's success code, because that class owns the code field being compared. Their values must stay 200 and 0 so nothing changes in behaviour. I need to check whether ServeResponse already defines such values, and whether other places in this class compare against the same literals and should use the constants too. A test should confirm three cases: a 200 response with code 0 clears the flag, a 200 response with any other code leaves it set, and a non-200 status leaves it set.